The ad helper no longer builds against the ad manager's current Kotlin API: it reads rewarded-video and interstitial availability as properties. Availability checks, including the early "no_fill" exits before showing an ad, should compile and behave as before.

AdHelper reads AdManager.getInstance().isRewardedVideoAvailable and isInterstitialAvailable without parentheses. It does this in its two public availability helpers and in the guards that report "no_fill" before showing a rewarded video or an interstitial. In AdManager these are probably ordinary Kotlin member functions, likely overrides from IAd. Kotlin allows property-style access only for Java getters, so these reads do not resolve. The fix is to call them as functions. I am not making them `val` properties, because that would probably ripple through IAd and every implementation. What each check decides stays the same.

AdManager also has to expose a real getInstance(). Its companion currently holds a public lazy `instance` property, which Kotlin callers cannot reach as getInstance(). I am turning that into a private lazy instance behind a @JvmStatic getInstance(). The other callers need the same fix. DailyRewardPopupComp also has to set the callback through setRewardedVideoCallback(...). ColorCanvasComp reaches the companion through an unclearly named Companion_2 and should use Companion. A test should pin that when no ad is available, each show path sends the "no_fill" reason and returns without showing an ad.